Screens such as the testimonial, PDF viewer, OTP sign-up, live doubts and chat activities still build their session helper from the old com.tornevo.core.utils.LoginManager. The app's session handling now belongs in the app.util package. These screens should use that single shared session type, so that login state has one owner everywhere.

TestimonialActivity imports com.tornevo.core.utils.LoginManager, declares a public loginManager field of that type, and constructs it in onCreate with new LoginManager(this). The same pattern repeats across many activities: PdfViewerActivity, OTPSignUpActivity, NewOTPSignUpActivity, NewPDFViewerActivity, CourseLiveDoubtsActivity, AllCommentsActivity, AdminUserChatActivity, and probably others. I am switching all of them to app.util.UserSession, which is constructed from a Context in the same way.

I keep the field name loginManager on purpose. Other code, such as ClickDispatcher(this, 28) and similar listeners, probably reaches into that public field. Renaming it would spread the change into those callers. The import, the declared type and the constructor call are the only edits. I still need to confirm that UserSession exposes every method that callers invoke on loginManager, with the same signatures, and that nothing else still references LoginManager. A test should check that the submit flow and any other code reading login state through loginManager behave exactly as before.